The video play screen has two problems. First, its recommendation list can show repeated or stale entries. The database stream re-emits whenever the video table changes, and every emission adds onto the same list instead of starting fresh. Second, when it launches the editor, it passes a user service address pinned to one fixed host. That breaks on any deployment whose backend runs elsewhere. The recommendations should reflect only the latest data, and the editor should reach the backend the app is configured for.

In `initRecommend`, the `temp` list is created once, outside the `CustomDisposable.addDisposable` callback. The callback then fills it from each emission of the `getAllCurrType` Flowable. A Room-style Flowable emits again whenever the table changes, so a second emission appends to the entries from the first one. I'll move the list's creation inside the lambda so each emission builds a fresh list. I'd rather not clear a shared list, because whatever was handed the earlier list could see it change underneath it. The same pattern exists in the star and follow list builders elsewhere in the repository, and I'm fixing those the same way. The part of the callback I haven't looked at, where `temp` is handed off, still needs a check to confirm nothing depends on it being the same object across emissions.

For the editor launch, the `userServiceAddress` extra is a literal URL with a hard-coded host. I'll build it from `BackendAddress.host(context)` and keep the scheme, port 8890 and `/service/` path unchanged. That way this screen follows whatever backend the app points at. I still need to check that `context` is valid inside that nested callback and that `host` never returns null or an empty string.

A test should emit two lists through the Flowable and confirm the recommendations contain only the second list's items. It should also confirm the URL passed to the editor uses the configured host.